The generated message classes our code fills in by hand do not agree on what to call their field-presence bit field. In the span message it is called "flags", and in the point message it is called "type". Both names mislead. "flags" also collides in meaning with the span's own unrelated flags value. "type" suggests an enum, not a set of has-bits. I want one neutral name for that field across these message classes, with every place that builds a span or point message updated to use it. Readers should be able to tell at a glance which writes mark field presence.

Today the span-building code in Span writes each field of a SpanMessage in the same way. It calls BuilderAccess.copyOnWrite on the builder, takes the instance, ORs a presence bit into message.flags, and assigns the value, except that kind is assigned before its bit is ORed in. The bits range from 1 for name through 2, 4, 8, 0x20, 0x100, 0x200 and 0x400 up to 0x800, 0x1000 and 0x2000 for statusCode, statusLength and attributeCount. The point builders in LayoutInfoProvider and UiHelper follow the same pattern. They OR 1 before setting x and 2 before setting y, but there the bit field is called type.

The trouble is naming. The field that records which optional fields are present goes by a different name in each message class, and neither name says what it is. In Span it is especially confusing. The same block reads this.flags, the span's own field, and assigns it to message.attributeCount, right next to a line that ORs 0x2000 into message.flags. Someone skimming that code can easily take the two for the same thing. In the point message, type reads like a discriminator, not a has-bits word.

I'm giving the presence field one short name, b, in both SpanMessage and PointMessage, and updating every writer. I considered keeping a descriptive name such as presenceBits. The catch is that these message classes already use terse, uniform internals, and a single short name applied everywhere is easiest to keep consistent. I also considered hiding the bit twiddling behind setter methods on the builders. That would touch far more code and change how the call sites are structured. This task is only about naming, so I'm keeping the existing copyOnWrite, instance, OR, assign sequence exactly as it is.

The bit values must not move. Every constant stays as it is, and only the target field is renamed. Most importantly, Span's own this.flags field is not part of this rename. It is a separate field on Span, and it keeps feeding attributeCount unchanged. The same goes for the other Span fields read in these paths, such as this.depth, this.status, this.sampled, startTimeNanos and endTimeNanos. Both build paths in Span need the rename. So does the conditional block that runs on endNanos and sets traceIdLow and sampled. A missed site would fail to compile once the declaration is renamed, so the compiler catches omissions.

Beyond Span, LayoutInfoProvider and UiHelper, both message classes need their field declaration renamed. Any generated accessor that tests presence, such as a has-method or the serialization code that reads the bits, needs the new name too. I should search the project for other readers and writers of SpanMessage.flags and PointMessage.type, since other files probably build these messages as well. Reflection-based or schema-based code, if any, may refer to the field by its string name. I need to check for that, because the compiler would not flag it.

A test should build a span through each path in Span and confirm that the serialized bytes are identical to what they were before the rename. It should also check that presence is still reported for name, startTime, endTime, kind, traceIdHigh and sampled or ended. Where the end time is set, traceIdLow should show as present too. For points, building one in LayoutInfoProvider and in UiHelper should still report both x and y as set, with the same values. A round trip through parse and re-serialize would confirm that nothing downstream depended on the old field names.